The analytics for sharing from the export dialog are inconsistent. A successful share logs a source and an action, but a cancelled share only logs "share", with no source. The cancel event should carry the same context as the success event, so that dashboards can attribute cancellations to the export dialog.

In the share branch of `DispatchRunnable2.run`, a share goes ahead only when the list is non-null, non-empty and the fragment is attached. That path logs event 10 with an "export_dialog" text param at key 1, a "share" text param at key 8, and the numeric `mode`. Every other case falls through to `AnalyticsHelper.logCancel("share")`, which drops the source and leaves the cancel event with a different shape from the success event. I want the cancel to log event 12 with the same two text params, keys 1 and 8. It goes through `logEvent` directly rather than a special helper, so both outcomes come from one call pattern.

The param factories are being renamed to `AnalyticsParam.of` and `ofInt`. Any other callers of `ofText`, `ofNumber` and `logCancel` probably need updating too, and `logCancel` may become unused. I leave `mode` off the cancel event, as in the intended version. A test should check that a null list, an empty list and a detached fragment each log event 12 with the two params, and that a valid share still logs event 10 with the mode.